The integer and point comparators used to order TreeMap keys still live in the jgsmedia core package. Other shared data helpers have already moved to the jgsmdframework data layer. Code such as OVGUIControl, GSMDTranslate, GSMDSource, OverlayDrawer and the viewers should use the framework's comparators instead. That leaves one shared place for these utilities, and ordering stays as it is today.

OVGUIControl keeps two TreeMaps keyed by Integer: gDownButtons, which holds the RoundRectButton instances, and gErrors, which holds GSMDTextInfoPair entries. Both are built with the GSMDIntegerComparator from the jgsmedia core package. The class already extends JGSMDBaseObject from the framework, so it depends on that module anyway. The framework should own the generic comparators, next to helpers like JGSMDHMath and JGSMDHString. I'll switch the import to JGSMDIntegerComparator in the framework's data.comparators package and construct it in both map initialisers. The generic types and field names stay the same.

I could drop the comparator altogether, since Integer is Comparable and natural ordering would probably behave the same. Keeping an explicit comparator matches how the rest of the code builds these maps, so the change stays a straight swap. The same replacement is needed everywhere the old classes are used: GSMDTranslate, GSMDSource and OverlayDrawer for integers, and the basic, histogram and VI viewers for points. Whether the old jgsmedia comparator classes can then be deleted still needs a search for remaining users. A test should check that the framework comparator orders integers the same way the old one did, including how it treats null keys, so button and error iteration order does not change.